The walking-home task still reads run state from a global static gauntlet helper, while the other tasks are moving to per-run state that follows the player into and out of the gauntlet and resets between runs. Walking home should use that same per-run state, so the restock check and the home room it walks to always belong to the current maze.

Today WalkHomeTask extends ModeTask and calls the static Gauntlet helper for everything. It checks isStocked. If the run is not stocked, it returns false unless hasResources finds crystal shards or fish, and it also returns false if restock fails. It then walks to Gauntlet.getMaze().getHomeRoom() with walkTo. That static maze is not tied to the lifecycle that builds a fresh Scene on entry and clears it on exit, so the home room and the stock state can go stale. LootTask is switching to PrayerTask and its context field, so I switch this task the same way. I use isReadyToReturn, anyResourceMatches, restock, getScene().getStartRoom() and walkToRoom, and keep the control flow unchanged.

One edge case: getScene() is null until the player is inside. The earlier early returns in this method probably guard against that, but it needs a look. I also need to check that PrayerTask exposes context to subclasses. A test should check three things: false when the run is not ready and has no shards or fish, false when restock fails, and otherwise a walk toward the scene's start room.